The today's-reports screen spawns a background thread, but the report query still runs on the UI thread inside the handler. That network call can stall or crash the screen. The fetch should happen off the UI thread, and only the result should be shown on it.

Right now dataInit starts a thread whose only job is to post an empty message to handler_getReports. The handler then calls Server_report.getReportByDayList with the current user's UserId inside handleMessage. It runs on the thread that created the handler, which is probably the UI thread. So the worker thread does no real work, and the query still blocks the UI. The fix is to move the query into the thread's run. The thread then passes the resulting list to the handler in msg.obj. I could keep a shared field written from the worker, but handing the value through the message keeps the hand-off to one clear point.

The handler only casts msg.obj back to a list of Model_report. Its null and empty checks stay as they are. A null result still means no adapter and only the toast. A test should fail if network access happens on the UI thread while this screen loads, and it should still see the rows once they arrive.